HelpAwareDialog still uses the old Poseidon i18n API. It gets its bundle through the message-bundle factory, creates its localizer through the localizer factory, and localizes through the Swing localizer adapter. The Poseidon i18n framework has moved to a new API, and the old entry points are going away. Until this dialog moves over, it will not compile against the current framework, and it cannot load its strings or icons or localize its component tree. The dialog should keep working as it does now: same resource bundle per class, same localizer key, same icon lookup, same localization of the container hierarchy, only on the current API.

HelpAwareDialog keeps a final stringBundle field of the old MessageBundle type. The constructor fills it from MessageBundleFactory.getInstance().getBundle(getClass()). In localizeComponents, the first call creates a Localizer through LocalizerFactory.createLocalizer, using the key in stringTable[7]. It sets the bundle on the localizer and flags localizerReady. Each call then runs localize on a SwingLocalizerAdapter wrapped around the root container. loadIcon delegates to stringBundle.getIcon. All four of these entry points belong to the i18n API that Poseidon is replacing, so the class has to follow.

The sibling classes being migrated alongside this one show the mapping I'm using. The bundle type becomes ResourceBundle, obtained from I18n.getI18n().getBundle(getClass()). Localizers come from LocalizerRegistry.lookup(key). Hierarchy localization goes through localizeObjectHierarchy with a SwingHierarchyIterator over the container. For icons I'll call getImageIcon on the new bundle in place of getIcon; I still need to confirm it returns an ImageIcon with the same semantics. I'm deliberately keeping the structure as it is: the lazy, one-time localizer setup guarded by localizerReady, the per-class bundle, and the stringTable[7] key. Restructuring here would mix a behavioural change into an API migration.

There are a few details to watch. The new ResourceBundle type lives in the Poseidon i18n package and shares a simple name with java.util.ResourceBundle. I should check that this file doesn't also import the JDK one, or the names will clash. The old code called createLocalizer, while siblings called create or getLocalizer. All of them collapse to lookup, so I should probably check whether lookup can return null for an unknown key, where the factory may have created one. If it can, setResourceBundle would throw on first localization. Anything else in this class that calls methods on stringBundle needs checking against the new type's method names. Subclasses that rely on the old type or methods need checking too, and so do other classes in the project using the old API.

A test should open the dialog and confirm that labels are localized from the class's bundle. It should confirm that calling localizeComponents twice looks up the localizer only once, and that loadIcon returns the expected icon for a known key.